The view binding classes, TwoButtonBinding among them, look up their child views and inflate their layouts using raw integer resource IDs such as 2131296393. These literals break silently whenever resource IDs are renumbered on a rebuild. They also tell a reader nothing about which view or layout is meant. The bindings should refer to views and layouts through the app's generated resource references by name. They must keep finding the same views and reporting the same missing-view information as they do now.

Right now TwoButtonBinding.bind tracks the lookup in progress in `id` and calls ViewBindingHelper.findRequiredView with hardcoded numbers for the title text, primary button and secondary CustomButton. `id` is reassigned before each lookup so the exception names the missing view. inflate passes another bare number to inflater.inflate with attachToRoot false, then calls parent.addView when attachToParent is set. Those numbers are only valid for one particular resource table. Any change to the resources can make a lookup hit the wrong view or return null, and the reader cannot tell which XML element each number refers to. The fix is to import the app package's R class and use R.id.titleText6, R.id.primaryButton, R.id.secondaryButton2 and R.layout.two_button. Wrapping the numbers in local constants would still freeze stale values, so that is not enough.

The control flow must stay exactly as it is. Each `id =` assignment still comes before its lookup, the null checks and the LinearLayout cast are untouched, and the detached-inflate-then-add behaviour is unchanged. The same conversion applies to the other binding classes, such as ToolbarFormBinding, IconTitleButtonBinding and ToolbarActionBinding. I need to confirm that the suffixed names like titleText6 and secondaryButton2 really exist in two_button's XML. A test should inflate two_button and check that bind returns non-null children. Another test should remove one child and check that the error names that view's ID.